AppContentComposable builds its min-size state producer, its content channel flow and its composition side effect from classes named bc, ic and F. The names say nothing about what each one does, so the composable is hard to read and review. These classes should have descriptive names that match their roles, and behaviour should stay exactly as it is.

In AppContentComposable, three objects are built and kept with composer.updateRememberedValue. The first is rebuilt when the change flags say so, or when the remembered value is the empty marker. It is a bc holding viewModel, context, isAppContentVisible and a null continuation, and it is used as the visibility producer. It reads the widget's AppWidgetManager options into minSize and then turns the produced value true. The second is built only when the remembered value is empty. It is an ic passed to FlowKt.channelFlow; it runs the widget's provideGlance and sends out each content block that provideContent hands over. The third is rebuilt when viewModel changes, and it is an F(7, viewModel) whose invoke does nothing. The names bc, ic and F are unclear, and the comments in the classes already spell out what each one does.

I'll rename them MinSizeProducer, ContentChannelFlow and CompositionSideEffect, and rename the local icVar to contentFlow. The constructor arguments, the remember conditions and the cached values all stay as they are, so this is only a rename. Other files that refer to these classes also need updating, and that still needs a check. A test should confirm that the composable still composes, that the flow emits provided content, and that minSize is filled in as before.